The screen-definition JSON serializer is full of explicit downcasts on elements pulled from the info objects' lists: sections, rows, widgets, components and forms. The same pattern shows up elsewhere around extension lookups and getFirst calls. These casts are noise now that the accessors return properly typed values. They hide the real types, add compiler clutter, and make the serialization code harder to read. The goal is to drop the redundant casts without changing any JSON output or behaviour.

Right now each loop in the serializer reads an element from a list such as objInfo.getSections(), getRows(), getWidgets(), getComponents() or getForms() and casts it to CScrSectionInfo, CScrRowInfo, CScrWidgetInfo, CScrBaseComponentInfo or CScrFormInfo before handing it to getJSONSection, getJSONRow, getJSONWidget or getJSONColumn, or before assigning it to a local. These casts probably date from when the lists were raw. If the accessors are now declared with generic element types, the casts add nothing. In that case the compiler flags them as redundant. The fix is to delete them and let the declared types carry through. Related code does the same: the typed extension factory lookup and typed getFirst in the business classes lose their casts too.

Before removing each cast I need to confirm that the list's declared element type really matches the target, or is a subtype of it. If getForms() returned some broader type, dropping the cast would stop compilation instead of silently changing behaviour, so the compiler is a reliable check. Suppressing warnings is the wrong answer, and so is keeping casts "for safety", since they would only hide a type mismatch that generics should expose. The component loop matters most. It assigns to a CScrBaseComponentInfo local, so the list should be typed to that base class or a subclass.

Behaviour has to stay identical. An empty screen still serializes as just {"_type":5}. A column with any widget still writes only its first widget and skips rows. A skipped component still leaves a null slot at its index. Existing serialization tests, or a round-trip check on a screen with sections, rows, a widget-bearing column and skipped components, should show byte-identical JSON before and after.